The HTTP response callbacks use meaningless names: `i`, `str` and `th` for parameters, `jSONObject`/`jSONArray` for locals, and `i2` for loop counters. ChaojiRankingCallback and its sibling callbacks are hard to read and review because nothing says what each value is. Give these parameters and locals descriptive, conventional names, such as status code, response string, throwable and JSON object. Behaviour must not change at all: the same parsing, toasts, list updates and paging flags.

In ChaojiRankingCallback, `onSuccess(int i, Header[] headers, String str)` parses `str` into `jSONObject`. If `code` is not 0 it shows `msg` as a toast. Otherwise it reads `data.list` into `jSONArray` and clears `fragment.items` when `page == 1`. It then loops with `i2`, converting each element to a `PhbBean`, reformatting `itemendprice` through `priceFormat`, and adding it to the list. It sets `hasMore` to false when the array is empty and notifies the adapter. `onFailure` toasts `th.getMessage()`.

The names say nothing about meaning. Because the method parameter already takes `i`, the loop counter has to be `i2`. Renaming the parameters to `statusCode`, `responseString` and `throwable` frees `i` for the loop, and the locals become `jsonObject` and `jsonArray`. This is a pure rename: every use inside the method body has to follow, and the parameter types and order stay as they are so the overrides still match TextHttpResponseHandler. I'm applying the same naming to the sibling callbacks (BaoYouGoodsCallback, HaoDanListCallback, HomeHighlightsCallback, BkCallback2 and others) so they read alike.

I'm not reworking logic I come across along the way, such as the per-item `new Gson()` or code 0 versus "1" differing between endpoints, because that would change behaviour. Leftover references to old names would fail to compile, so a clean build is the main check. A test should pin down that a non-zero `code` toasts `msg` and returns, that page 1 clears `items`, that prices are formatted, and that an empty list sets `hasMore` to false.